Remote config is read through several unrelated entry points, such as a scope object, a provider singleton and a config provider. None of them follows the store choice the way the other mobile services do. On Google builds, remote flags should come from Firebase. On Huawei builds, they should come from the Huawei reader. Callers need one consistent way to reach that.

MobileServices already chooses between the Google and Huawei implementations from storeProvider on every getter, and the file imports the Huawei-side RemoteConfigReader. Callers reach remote config in scattered ways. PaymentComponent calls MobileServices.createScope().getBoolean, DonationInfo goes through SystemUtils.createScope(), and other components use RemoteConfigProvider.instance(), RemoteConfigProvider.remoteConfig().read or ConfigProvider.instance().getConfig. Because of this, the backend a flag comes from does not reliably follow the store. I want a single remoteConfig property typed as RemoteConfig. Like the other getters, it is a computed get() that maps GOOGLE to FirebaseRemoteConfigReader and HUAWEI to RemoteConfigReader, so it responds when storeProvider changes.

Every call site then switches to MobileServices.remoteConfig, using get(Class, key) plus a cast and getBoolean. Sites that cast the result of get to a nullable type still have to handle a missing key. UserProfileComponent casts to a non-null FeatureDescriptionEnabling, though, and still needs a look for how it behaves when that key is missing. A test should check that each StoreProvider value returns the matching reader.